View lookups in NoteAdapter, and in many other adapters, dialogs and popups, go through R.ViewIds.* or a separate ViewIds class instead of the standard generated R.id.* constants. This is not how Android's resource system is meant to be used, and it leaves the code dependent on a nonstandard id holder. Every view lookup and view binding should use the regular R.id references for the same view names, so the code follows the normal Android convention and the layouts resolve their views exactly as before.

Today NoteAdapter looks up its views through R.ViewIds: the header title in the sticky header view, plus the three agenda marker views and the course, subject, classroom and start-time text fields in each note row. The same pattern appears across the project. There are findViewById calls in ProjectTemplateAdapter, PresencesDialogs, TaakBelastingAdapter and ProjectRatingAdapter, @BindView annotations in MaterialInfoAdapter, Kotlin lookups and an assigned view id in ErrorPopupView, and EvaluationRatingAdapter goes further by importing be.garvevel.mobile.ViewIds directly. Android generates view ids under R.id from the layout XML, and that is where these lookups belong.

The fix keeps every id name exactly as it is and changes only the holder class, so R.ViewIds.title becomes R.id.title and the same applies to every other id. I'm not renaming anything or reworking any adapter logic. NoteAdapter still inflates a fresh row on every call and ignores convertView, and I'm leaving that alone. Keeping the change this mechanical keeps the risk low, as long as each name exists as an android:id in the layout it is looked up in. I'll probably need to check that for confirmDialogId, which ErrorPopupView assigns as its own id rather than finding it in a layout. It may need to be declared as an id resource.

Beyond the files already listed, I need to sweep the rest of the project for any remaining ViewIds references. That includes imports like the one in EvaluationRatingAdapter, which should go away, and whatever defines ViewIds itself. A build is the main check. A simple UI test that renders a note row and a header and confirms that the fields and markers are populated without null lookups would cover the behaviour.